The battle result screen sets up two of its text labels differently from how they should be: the caption on the retry button and the tip shown in place of the experience bar after a loss. Both should go through the label's normal initialisation path, with their font source taken from the scene manager rather than the config loader, so they are built consistently. Text, position and colour stay as they are.

In the retry button setup, BattleResultScene builds a TextLabel, calls attach on it with the button as parent, its centre as position, GlobalServices.configLoader.fontLarge and the "再次挑战" string, then sets the colour. The lose tip does the same with fontNormal and a single space, centred horizontally, then takes its y from the ExpBg node. The problem is that both labels use attach and fonts from configLoader instead of TextLabel's init. I plan to call init with the same parent, coordinates, text and trailing -1, -1. For the fourth argument I pass GlobalServices.sceneManager.pendingScene for the retry caption and sceneManager.overlayScene for the lose tip. Those names read like scenes, not fonts, which is unclear. Before relying on them I need to check what init's fourth parameter expects and what those two fields hold at this point.

Nothing else in the file needs to change. The colour call and the setY that copies ExpBg's y stay the same. I still need to look at whether other callers of attach remain, and whether pendingScene and overlayScene can be null when the result screen builds these labels. A test should check that the retry caption is centred on the button in the 255/241/0 colour, and that the lose tip sits at ExpBg's y after a loss.